The authentication interactor calls RxJava and coroutine bridge helpers through cryptic short names like `c`, `.E()`, `.f()` and `Completable.l()`, imported from an opaque `nx` package. This makes the DPoP key-saving flow hard to read and maintain. It should use the libraries' real, readable APIs with unchanged behaviour.

Right now `saveEcKeyPair` wraps `dPopRepository.saveKeys()` in `c { }` and then calls `.E()`. When `featureConfig.ready` is false it returns `Completable.l()`. The token-storing call is chained to it with `.f(...)`. From how they are used and from the sibling logout interactor, these look like `rxCompletable`, `onErrorComplete`, `Completable.complete` and `andThen`, but the names say nothing to a reader. I'll switch the import to `kotlinx.coroutines.rx3.rxCompletable` and spell out each operator. Nothing should change at runtime: a failure in key saving is still swallowed, so authentication still completes, and with the flag off the flow still completes right away.

The logout interactor, `ProfileDataStore`, `PnrAuthenticator` and the refresh interactor get the same renaming, so the modules stay consistent. A test should pin down three things. Authentication completes even when `saveKeys` throws. `saveKeys` is never called when `ready` is false. Key saving runs only after the tokens are stored.